Page-view tracking and repository setup are inconsistent across the feed screens. Each fragment reports page start and end through its own analytics entry point, with different method names and even different packages. The moment feed, follow feed, main feed, appointment show and message screens should all report page start and end the same way, through the app's shared event logger. They should also obtain the moment repository and API client in one consistent way. That makes page sessions comparable across screens and stops each fragment from drifting on its own wiring.

Today, when MomentFeedFragment changes visibility, it calls Analytics.trackPageStart or Analytics.trackPageEnd with pageName. It does this only when trackPageView is set and pageName is not null. The sibling fragments use other spellings on other classes: FollowFeedFragment calls pageStart and pageEnd, FeedFragment calls onPageStart and onPageEnd, and AppointShowFragment imports Analytics from a stats package. So the same idea, a page session, goes through several facades. I want every screen to report through com.belnonor.ciyuanbi.log.EventLogger with onPageStart and onPageEnd. In this fragment that means swapping the import and the two calls. The trackPageView and null checks stay exactly as they are, and start and end still receive the same pageName, so sessions stay paired.

The repository wiring has the same kind of drift. This fragment imports MomentRepository from repository.source. It builds its repository with CachedMomentRepository.create around ApiClientFactory.getClient, while the other fragments use ApiClientFactory.create and a local MomentRepository. I am aligning all of them on the remote MomentRepository, with CachedMomentRepository.getInstance and ApiClientFactory.getInstance. I am keeping the same constructor-style arguments, getContext() here, rather than adding a new injection path. That keeps the change local to how each fragment acquires its dependencies. I expect getInstance to hand back a shared instance, but I still need to check what it does with a differing context.

getEmptyText and setLoadMoreEnabled go from protected to public, in this fragment and in the sibling fragments alike. That probably tracks a change in BaseFeedFragment's declarations. Java will not let an override narrow visibility, so the fragments have to follow whatever the base class declares. I also need to confirm that openUserFeed in FeedFragment lines up with its base the same way.

A test should check four things. Toggling visibility with a non-null pageName and trackPageView enabled produces exactly one onPageStart, then one onPageEnd, both with that name. Neither call happens when pageName is null or tracking is off. The empty text is still "全部加载完毕". setLoadMoreEnabled still forwards to feedAdapter.setEnableLoadMore.